The fan-out methods in YYStatistics (init, pay, creatingRole, levelLog, action, exitGame, registered) each repeat the same multi-line loop to forward a call to every registered statistics module. This is noisy and hard to scan. Each should be a one-line forward, matching the style used across the other SDK dispatcher classes, with no change in behaviour.

Right now every public method in YYStatistics walks the `statistics` collection with an enhanced for loop over `MWStatistics` and calls the same-named method on each element with the caller's arguments. There is no other logic, so each method is pure boilerplate. The same pattern appears in YYChannels, YYADs and YYSDK, and I am converting all of them together. Rewriting each body as `statistics.forEach(s -> ...)` keeps the ordering and the arguments exactly as they are. I prefer this over a shared helper that takes a `Consumer`, because forEach already does that job and adds nothing new to maintain. The parameters are never reassigned, so the lambdas can capture them without trouble.

Some edge cases need attention. `Iterable.forEach` is a Java 8 default method, so I still need to confirm that the module's minSdk or its desugaring setup supports it on Android. If a module throws, the exception still propagates and stops the remaining modules, just as before. On an ArrayList, though, a concurrent modification surfaces differently during a callback. A test should check that every registered module receives each call once, in registration order, with the same arguments.